The comment request factories use parameter names like signvalue, sign and venn that say nothing about what is actually sent. A reader has to trace each one to its QueryParam to learn it is a comment id, book id, periodical content id or the comment text. getBookCommentsByType is worse: its int argument is named type but fills the page slot, while the real type is fixed at 1. Callers and maintainers need each parameter name to match what the request sends, and the doc comments should stop working around bad names, with no change to any request.

Today every factory in CommentApi builds its Request from parameters named after something unrelated to their content. getCommentById takes signvalue and sends it as "commentid". getBookComments and getPeriodicalComments also take signvalue, sending a book id into queryBookComments or a "periodicalcontentid". saveBookComment takes sign and sends it as "bookid". savePeriodicalComment takes venn, and its doc comment has to explain that venn becomes the "content" value. The requests are correct. Only the names mislead.

The worst case is getBookCommentsByType(sign, type). It calls queryBookComments(sign, type, 1). getBookComments calls queryBookComments with a page in the second slot and 0 in the third, so the second argument is probably the page and the third the comment type. Its doc comment agrees: the type is fixed at 1. A caller reading the signature would likely pass a type value where a page belongs. I rename that int to page and the string to bookId, which brings it in line with getBookComments.

I only rename parameters. I do not touch URLs, query keys, model classes, argument order or the fixed values such as rows 10 and types 0 and 1. Java passes arguments by position, so callers compile and behave exactly as before. Adding typed wrappers or reordering arguments would break callers for little gain, so I rule those out. For savePeriodicalComment I rename venn to content and drop the half of its doc comment that only explained venn, keeping the note that user is sent as "account" and that empty or null values are not rejected. The other doc comments stay as they are. The same cleanup is going through the book, report, news, special and old-book factories, so names like bookId, reportId, newsId and account stay consistent across those classes.

The one edge case is callers of getBookCommentsByType. If any of them passes something they think of as a type, they have always sent it as the page. Renaming does not change that, but it still needs a look at call sites to see whether any caller relies on the wrong meaning. I also keep saveBookComment's order as user, bookId, content, since changing it would quietly swap values at call sites.

Behaviour should not change, so tests should pin the built requests. getBookCommentsByType should pass its page through and send type 1, and getBookComments should send type 0. saveBookComment should map its three arguments to "account", "bookid" and "content" in that order. savePeriodicalComment should send "periodicalcontentid", "content" and "account", passing null or empty values through without rejecting them. getPeriodicalComments should send "index" and "rows" of 10. getCommentById should send "commentid".